Replaying a recording does not reliably stop at the end of the record, because device families report the playback position in different units. A G2008 DVR reports a time of day, while a G2013 (Hikvision) device reports the time played since the record started. The end-of-record decision has to treat each family in its own units so that replay ends exactly when the record does. The device tests should also build devices the way the app does when a user adds them, not by calling one handler class directly.

Today the G2008 test's `device(...)` helper builds a `Dvr2008Handler` straight from a `SiteConfig`. The Hikvision tests do the same with `NvrChannelNames`, `DvrChannelNames` and `Camera2013Handler`. None of them goes through `PeripheralFactory`, so the mapping from generation and technology to a handler is never tested, even though that mapping is what users actually get. The end-of-replay question depends on that mapping too. A G2008 position is an absolute time-of-day value, while a G2013 position is elapsed milliseconds from the record's start. One comparison cannot serve both.

I want the factory to answer this, through `PeripheralFactory.companion.isRecordingFinished(record, position)`, keyed on the device behind the `Event2`. The player and each handler would then not need to know the other family's convention. The factory already decides which family a `SiteConfig` belongs to, so keeping the unit logic next to that decision stops the two from drifting apart.

Because the factory chooses the handler by technology, the Hikvision tests must set the site's technology (`IP_CAMERA`, then `NVR`) before the `createPeripheral` calls that reuse a site for another device, instead of constructing a specific class. Where they need the concrete type, they assert it with `instanceof` or cast to `ChannelOffsetBase`.

The new test should pin down the boundary for both families using a record three seconds long. For G2008, one second before `end.getTimeInMillis()` is not finished and exactly the end is finished. For a G2013 DVR on the same record, 2000 is not finished and 3000 is finished. Reaching the end exactly must count as finished in both units.